The share files screen controller has fallen out of step with the code around it. The controller and view contracts it is written against, and the repository and transport calls it makes, have been reworked elsewhere, so the screen no longer fits the rest of the app. Cancelling the screen also does not reliably stop the outgoing transfers it started. The screen should work with the current send-files controller and view contracts and the current repository API. Cancel should remove the queued items and stop their transfers the same way an item cancelled from the feed does.

Today `ShareFilesController` implements `IShareFilesController` and holds a `ShareFilesView`. It pushes `setCounters`, `notifyItemChanged` and `setItems` into that view, always through a local copy that is null-checked because the view is null until `attachView`. It queues items with `shareItemRepository.addItem`. On cancel it calls `removeItem(item.getItemId())` and then `transport.getTransferManager().cancel(item.toString(), true)` for each item. It overrides `onClose`, `onDone` and `onCancel`. The surrounding code has moved on. The feed code now calls the repository's `add`, and `SubmissionController` stops an item's transfer through `transport.mediaSink.setFlagged(item.itemId.toString(), ...)`, so this controller is the odd one out.

The cancel path is the part that matters beyond renaming. The transfer is keyed by `item.toString()`, while the other cancel site keys it by the item id as a string. Unless `FeedItem.toString()` happens to return the bare id, which I doubt given that it is used in log lines, cancelling this screen probably never matches a running transfer. I'll flag the item with `String.valueOf(item.getItemId())` and `true`. That mirrors `SubmissionController`, where `true` means the item was downloading. Here every queued item is outgoing, so passing `true` unconditionally needs a look against what the sink does with the flag. One difference remains: `SubmissionController` guards against a null `mediaSink` and this path would not. I need to check whether the transport can return null here before settling on the direct call. Removal changes to `shareItemRepository.remove(item)`, passing the item rather than its id, to match the reworked repository.

I'm choosing to adapt this controller to the current `SendFilesController` and `SendFilesView` contracts rather than keep adapter shims for the old names. Shims would leave two vocabularies for the same screen. The mapping is direct: `setCounters` becomes `showTransferStatus`, `notifyItemChanged` becomes `updateItem`, and `setItems` becomes `updateItems`. `onDone` becomes `onDoneClicked` and `onCancel` becomes `onCancelClicked`. `onClose` is not part of the new interface, so it stays as a plain public method without `@Override`. I'll keep it because the navigator still needs closing, but its callers need checking.

The ordering in `onCancelClicked` has to survive. The share items must be read from `remoteConnectConfig` before it is cleared, or nothing is removed or flagged. `onDoneClicked` still clears the config without removing items or cancelling transfers. The read-once pattern for `view` stays everywhere. `attachView` still casts, now to `SendFilesView`, so passing any other `RemoteConnectView` throws `ClassCastException` as before. The comment should name the new type.

Elsewhere, whatever builds this controller and calls its lifecycle methods has to use the new names. The view implementation must implement `SendFilesView`. Any callers of `onClose` need a look now that it is outside the interface.

Tests should pin down several things. Cancelling with queued items removes each through `remove(item)` and flags each in the media sink under its id string with `true`. Cancelling with no items touches neither. Done clears the config and closes without removing or flagging anything. When no view is attached, status, item and list updates are skipped without error. When a view is attached, it receives `showTransferStatus` with the pending and error counts, and `updateItems` when a new share item is prepended to the feed.